SeriesListActivity fails to build against the reworked app component: the series-list factory accessor, factory class and component implementation it casts to have been renamed. The activity needs to obtain its events component from the new builder and implementation names again, so it compiles and behaves as before.

Right now onCreate calls seriesListComponentFactory() on the app component, casts the result to AppComponentImpl.SeriesListComponentFactory, and builds AppComponentImpl.SeriesListComponentImpl from the factory's appComponentImpl, passing null as the second argument. The DI layer has been reorganised: the accessor is now detailComponentBuilder(), the factory class is ActivityFactoryD0, it exposes owner in place of appComponentImpl, and the implementation is SeriesListCallbacksImpl. The sibling activities (favorites, trailer, home, live categories, players) are moving to the same builder/owner pattern. That confirms this is a rename and not a change in behaviour. It is probably cleaner to follow their exact shape than to add an adapter that keeps the old names.

The order matters. eventsComponent must still be assigned before super.onCreate and setContentView, because fragments restored there probably read it. The null second argument stays as it is. To match the favorites activity I'll also add a companion with ZERO = 0. Any fragment that casts eventsComponent to the old Impl type needs a look and will likely need the new name. A test should launch the activity and check that eventsComponent is non-null before its fragment attaches.